Several integration test classes each keep their own private copies of the same helpers. These helpers run a query against the service's SQLite data file, read a file under the test home (returning empty text when it is missing), and count how often a message appears in the stored log. The copies have already drifted apart. One copy returns only the first row while another returns every row. The shared test home should offer these operations once, so every test reads the home the same way.

Today SpsHome offers messages(), which opens a JDBC connection to var/sps.dat and collects the message column newest first, and output(), which reads log/<name>.out or returns "" when it is absent. The tests repeat this in local statics. NmcIT has sql returning a list, file, and count built on Collections.frequency. WinpowerIT has a sql that returns only the first value or null, plus the same file and count. TrayIT reads the sps-console.log file inline. I'll move a general sql(query) onto SpsHome that returns the first column of every row. messages() then becomes a fixed query on top of it. I'll add file(name) with the same exists-else-"" rule and rewrite output() to use it. count(message) comes along too.

I'm keeping the list-returning form rather than WinpowerIT's single-value one because the list covers both uses. The one caller that expects a single row changes its assertion from isEqualTo to containsExactly, which is stricter: it now also fails if t_device holds more than one row. WinpowerIT's null-on-empty behaviour goes away, and an empty list takes its place. The test classes lose their local helpers and the imports that only those helpers needed (JDBC, File, FileUtils, Collections), and call home.sql and home.file instead. TrayIT's log() delegates to home.file. No new test is needed. The existing integration tests exercise these helpers directly, and they should pass unchanged apart from the switch to containsExactly.